The source providers build ExoPlayer media sources using fully qualified class names inline, and one comment refers to "c_2", which is unclear. This makes the code hard to read and the comments misleading. The wanted outcome is readable code and comments that name the actual classes. Behaviour stays the same.

ExtractorProvider.createSource builds a data source factory and returns a new ExtractorMediaSource with a fresh DefaultExtractorsFactory, the handler, and a null listener. Both classes are written out with their full package paths inline. The comment says each call "creates a new c_2", which tells a reader nothing. The sibling providers for HLS, DASH and SmoothStreaming have the same inline-qualified style. BaseProvider and MediaSourceProvider have similarly unclear comment references and inline ExoMedia paths. The fix is purely about readability: import the classes, use the short names, and make the comment name DefaultExtractorsFactory, which is what the call actually constructs.

I'm keeping the constructor arguments and their order the same, including the null event listener and a new extractors factory on every call. That way no source shares one, and behaviour doesn't change. The other providers get the same treatment so the package reads consistently. I should check that no imported short name clashes with another class in these files. There is no runtime behaviour to test. A compile, plus the existing playback paths for extractor, HLS, DASH and SS uris still resolving, is enough.